When the server's order-list or confirm-order response comes back with no data, for example on an error code, the client crashes while reshaping the response. The app should instead return a normal result that carries the code and message, so callers can show the error.

In ZcClient, two response transformers take the raw ResponseModel, copy code and message into a new ResponseModel, and then flatten the payload into row models. The crowdfunding list path loops over oriObj.data, turning each CrowdFundingOrderHeadModel into header, product and footer rows. The confirm-order path builds RConfirmOrderModel rows from oriObj.data. Neither checks whether data is null. Error responses probably carry only a code and message, so iterating oriObj.data throws a NullPointerException, and the caller never sees the server's message.

I'll return newObj right after copying code and message whenever data is null. That leaves newObj.data unset rather than an empty list. Callers that read data on success may need a look to confirm they already check the code first. Substituting an empty list is the other option, but it could hide the failure. Tests should feed each transformer a response with null data and assert that no exception is thrown, that code and message come through, and that data is null.